Unbinding and switching a device from the device management screen go through the repository's alternate "2" code paths, not the regular unbind and switch calls. Both actions should use the standard repository methods so that device management behaves consistently with the rest of the app.

Right now DevManageViewModel's unbindDevice delegates to repository.unBindDevice2 and switchDevice delegates to repository.switchDevice2. The view-model signatures already take exactly what the plain unBindDevice and switchDevice need: authorization, userDevId, and for unbind also online and sumUserDev, which the doc comment says are passed through unchecked. So the fix is just to point both at the plain repository methods and keep the public signatures. Callers then need no changes, and the Observable types ActionUnBindDevice and ActionSwitchDevice stay the same. The other option, rewriting the "2" variants, would keep two parallel paths alive, and I would rather not do that.

Other things need a look. The repository's plain methods must really take these arguments; probably they do. Whether the "2" variants become dead code still has to be checked. Callers also need a real userDevId, and that is probably why BoundMngEntity.DataBean is gaining a userDevId field. A test should check that each view-model call reaches the plain repository method with the arguments unchanged.